Opening the medal detail screen for a medal already at its top level fails. Its next-level text, such as "已达到最高等级", has no "<-" … "->" marked part, and the red-colouring step assumes there always is one. Text without markers should simply be shown as it is, with no colour. Marked text should still get its red part as before.

getText in MedalDetailActivity finds start as the index of "<-" and end as the old index of the second marker. It swaps each marker for a space and then always calls setSpan from start + 1 to end. When the text has no markers, both indexes are -1, so the span runs from 0 to -1. An end before the start makes the span call throw, which probably brings the screen down for top-level medals. The same thing happens if only "<-" is present, or if "->" comes before "<-".

I'll keep the current colouring logic and only apply the span when start >= 0 and end > start. Otherwise the builder holds the text after the replace, which for unmarked text is the text unchanged. That covers the missing-pair and reversed-pair cases in one check. It also means I don't have to change the callers or make the server format every label. The test should open MedalDetailActivity with a top-level medal and check that next_grade shows "已达到最高等级" exactly and that nothing crashes.